The resource managers still refer to the application singleton as MyFramework2App, and the teach-line manager still uses the short nested type names LineTag, LinePrompt and UserInfo on TeachLineRes2. Those names no longer match what the framework and the resource model provide, so these call sites do not build. Update the teach-line resource manager to use the current application class and the current TeachLineRes2 nested types. Keep its behaviour exactly as it is: database read and write, JSON parsing of tags, prompts and user info, asset import, and network mapping. This lets the resource layer compile again.

The teach-line resource manager gets its Context in three places: the integrity check that calls ResourceUtils.IsResExist, the database save path that calls HasInDB, and InitLocalData before TagMgr.CheckTag. All three go through MyFramework2App.getInstance().getApplicationContext(). It also builds and iterates TeachLineRes2.LineTag, LinePrompt and UserInfo in several places. These are the cursor-to-object parsing of the tags and prompts JSON arrays, the serialization back to JSONArray on save, the mapping from TeachLineResDetial.Group, and the mapping from ThemeTeachLineEntity.GroupBean.

The application class is now MyApplication in the same com.elnenor.framework package. TeachLineRes2's nested types are now TeachLineTag, TeachLinePrompt and TeachLineUserInfo. The old references no longer resolve, so this file is a compile failure. The fix is a rename at each use site.

I could add an alias class, or keep a MyFramework2App subclass delegating to MyApplication, to avoid touching every caller. That would leave two names for one singleton and hide which one actually holds the instance. Other resource files are moving to MyApplication directly: ResourseDatabase, LightEffectResMgr2, FilterResMgr2, BusinessGroupResMgr, SlideBackControler, and the DBBaseResMgr2 GetDB and CloseDB paths. So the direct import swap is consistent. The same applies to the nested types. I use the new names at every declaration, every `new`, and every for-each, rather than introducing local typedef-style wrappers.

Behaviour must not move. The tag and prompt parsing builds a local list and only assigns it after the loop, so a parse error leaves m_tags or m_prompts unassigned. The user-info parse creates the object before parsing, so malformed JSON still leaves an empty object on the record. The Group mapping only builds user info when a name or picture is non-empty. The GroupBean mapping builds it whenever getUser_info() is non-null. I keep every one of those orderings and conditions exactly, touching only type names. The field names m_id, m_content, m_title, m_user_pic and m_user_name stay as they are, which assumes the renamed nested classes kept the same fields. I should confirm that in TeachLineRes2.

Beyond this file, every remaining MyFramework2App reference in the project still needs a look. Any other user of the old nested names on TeachLineRes2 also needs checking, since the compiler will flag them anyway. In FilterResMgr2 the desugar ThrowableExtension calls go away in favour of plain printStackTrace. Nothing like that appears in this file, but I should check for it.

A test should round-trip a TeachLineRes2 with two tags, one prompt and user info through the save and read paths and compare fields. It should also pin that a malformed tags string leaves m_tags null, and that malformed user-info JSON yields a non-null but empty user info. A mapping test from a Group with empty user name and picture should leave m_user_info null.